The test helper idle() in AppTest only drains the main looper's pending messages, and the clock never moves. Work posted with a delay, such as menu invalidation and layout passes, never runs. Tests that check menus or layout-dependent behaviour after loaders finish then see stale state. Idling should also let those delayed frames run.

Right now idle() loops until a 10-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and returns once AsyncTask's THREAD_POOL_EXECUTOR has no active threads, its queue is empty, and the main looper reports isIdle(). In paused looper mode, idle() runs only what is due at the current time. Anything posted for a later frame, like menu rebuilding or layout callbacks, stays pending. The new flight-detail tests probably depend on exactly that: menus, the map's layout listener, toasts after validation.

I want each pass to call idleFor(Duration.ofMillis(20)) instead. That is roughly one frame, so delayed posts come due while the same pool and looper checks still decide when to stop. I prefer this over a single large time jump, because advancing a little at a time keeps ordering between background results and frame work realistic. A test should load a screen, call idle(), and then see work that was posted with a delay.